When the video load task runs with a callback set, the video scan happens inside the block posted to the UI thread. Scanning media there can stall the interface. The scan should run on the task's own thread, with only delivery of the result to the callback happening on the UI thread.

Right now `run()` checks `mMediaLoadCallBack` and then posts a Runnable through `((Activity) mContext).runOnUiThread`. Inside that Runnable it builds an empty `ArrayList<MediaFile>`, calls `mVideoScanner.queryMedia()` if a scanner is set, and then calls `onSuccess` with `MediaHandler.getVideoFolder(mContext, videos)`. Because the query is inside the posted block, it runs on the main thread even though the class is a Runnable that is probably meant to run in the background. That defeats the point of the task.

I'll move the empty-list default and the `queryMedia()` call out of the posted block so they run before `runOnUiThread`. I'll copy the result into a final local so the anonymous Runnable can capture it. `getVideoFolder` stays inside the UI block; I'll keep the change small and only move the query. The edge cases stay the same: with no scanner the callback still gets an empty list, and with no callback nothing is scanned. A test should check that `queryMedia` runs on the calling thread and `onSuccess` runs on the UI thread.